The wrist (WenXin) client in the Bluetooth device fragment is closed through an oddly named `disconnect10()` call, both after a reading arrives and when the fragment is detached. This should go through the client's ordinary disconnect, so that closing the connection is clear and consistent everywhere.

Right now the fragment closes the wrist connection in two places. The first is the result path: if `wenXinClient.isConnected()`, it clears `waitingForWenXin` and then calls `disconnect10()` before uploading. The second is the detach cleanup: if the client is non-null and connected, it calls `disconnect10()`, and afterwards it clears every pending callback on `timeoutHandler`. The meaning of the `10` suffix is unclear, and the client class is changing alongside this so that a plain `disconnect()` is the entry point for closing. I am switching both call sites to that method and leaving the surrounding guards, flag handling and timeout clearing untouched.

I still need to confirm that `disconnect()` keeps the old behaviour. In particular, a deliberate disconnect after a result must still not be reported as a connection failure, which is what the comment above the first call promises. I also want to search for any other callers of `disconnect10()`. A test should cover two things: after a result, no failure callback fires; after detach, no timeout fires.